The people-track screen has two problems. It asks for the default track before the map is ready, so drawing the results can fail when the map object does not exist yet. Its time pickers also stop at 31 December 2020, so dates after that cannot be chosen. The track should load only once the map is set up, and both pickers should allow any date up to the present.

Right now onCreate calls initData at the very end, after mMapView.onCreate. That happens whether or not the branch that calls initMapInfo ran. The map setup creates fenceClient and markerOption, and probably assigns the map object that the drawing code relies on. So the default-range query can come back before there is a map to draw on. CarManagerActivity has the same ordering issue with makerCarLocation and mAMap, and I am fixing that there too. Adding null checks in every callback would be spread across many places. It is simpler to make the call from the end of the map-setup method, right after markerOption is created. One consequence needs checking: if initMapInfo is skipped, for example because permission is denied, no query runs at all.

Both time pickers set a start of 2018-01-01 and then overwrite endDate with 2020-12-31. A hard-coded year will go stale again. If I drop the set call, endDate stays as Calendar.getInstance(), so the range always ends at the current moment, and future dates cannot be picked either. Tests should check two things: the query is issued only after the map exists, and each picker's upper bound is the current time rather than a fixed date.